When the CPR preview screen goes through the beat list, a beat with no prompt-tone data in its first component makes parsing yield nothing. The code then fails or misbehaves on that beat. Such beats should be skipped quietly so the remaining beats still contribute their files.

In the loop over BeatInfo items, I take beatInfo.component1() and pass it to gson.fromJson as PromptTones JSON. The result goes straight into a non-null PromptTones val. After that the code destructures it into URLs by component order. Gson returns null when its input is null or empty, and it does so without throwing. Assigning that null to a non-null Kotlin type throws at that point. One beat missing its first component therefore breaks the whole pass, and none of the later beats get handled.

The smallest fix is an elvis fallback that continues to the next beat. That fits the existing early-return style used for the empty list. I don't want a try/catch, because that would also hide malformed JSON, which I'd rather still surface. I also don't want to make promptTones nullable, because that would push null checks into the destructuring. A test should give the loop a list that mixes a beat without the component with valid beats, and check that only the valid beats produce files.